Our custom views read their XML attributes through project-local helper wrappers, such as a StyleableAttrs holder and a ColorResolver, instead of the generated resource classes and AndroidX utilities. These wrappers duplicate what the platform already provides and are one more thing to keep in sync. The views should rely on the standard generated styleable arrays and AndroidX helpers, with no change in behaviour.

RedIndicatorImageView gets its TypedArray from StyleableAttrs.RedIndicatorImageView. It reads indices 0 to 4 by position: color, right padding, top padding, radius and the show flag. The default color comes from ColorResolver.resolveColor on R.color.red. R.styleable.RedIndicatorImageView is the generated array for the same declare-styleable, so I switch to it. For the default color I use ContextCompat.getColor, which is the standard way to resolve a color resource across API levels. Both imports go away, and androidx.core.content.ContextCompat comes in.

The reads are positional, so the new array has to keep the same order as the one it replaces: 0 color, 1 padding right, 2 padding top, 3 radius, 4 show indicator. I still need to check that against the attrs XML. The top padding is read with getFloat, not getDimension. That looks odd to me, but I leave it alone. The same switch to R.styleable happens in CircleImageView, TitleValueView and UnderlinePageIndicator. A test should inflate the view with each attribute set, then with none, and check that the red default color still applies.